The settings screen no longer builds against the reworked app modules. The click listener it uses for the theme and period rows has been replaced. The route flag that decides whether the update section is shown has been renamed. The "system default" theme value now has a different name. Errors from opening links should go through the app's normal logging.

Other parts of the app also need to reach the settings screen's link opener, its store, a shared JSON setup, a server check and a version check, along with its polling timeout in milliseconds. The screen should behave as it does today.

Right now the fragment starts two collectors in the view lifecycle scope. It passes each collector as the launch block directly, with `this` and a null third argument. The theme and period rows are wired through `ViewClickListener`. The update section is shown only when `Route.DEFAULT.distribution` equals 2. `describeThemeMode` matches on `ThemeMode.SYSTEM`. When no activity can handle the link, `openUri` reports the `ActivityNotFoundException` through `y8.c.a.b(e)`, a call whose purpose is unclear from its name, and then navigates up. The settings store is a private lazy built directly from `SettingsFragmentProvider(this, 2)`.

The surrounding code has moved on, and that is the cause. The application class now checks `Route.DEFAULT.channel == 2` and builds Moshi with `AdapterRegistry.buildFactory()`. MainActivity logs with `Timber.e`. The listener lives in app.account3 as `ActionClickListener`, and the theme enum value is `SYSTEM_DEFAULT`. Every one of these references in the fragment has to follow, or it won't compile.

For the coroutines, I'll launch a plain lambda and invoke each collector inside it. I'll pass `this@apply` so it's clear the binding is the second argument, not the coroutine scope. That way the collectors don't need to be launch-block function types with a continuation slot. They still run in `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed, as the comment says.

I'll treat `SettingsFragmentProvider` the same way. Rather than handing it to `lazy` as the initializer object, I'll call it inside a lazy block and cast the result. The same provider with indices 1 and 0 then gives me the `ServerPingUseCase` and `VersionCompatibilityChecker` instances. The Moshi instance comes from `AdapterRegistry.buildFactory()`, matching the application and MainActivity.

The cast is the edge case I worry about. If an index ever returns the wrong type, the failure is a `ClassCastException` on first read, not at construction. The store is first read in onCreateView for the theme label, so a mismatch there surfaces right away. The other three lazies only fail when something touches them.

`openUri` and `settings` become public because callers outside the fragment need them. I need to check that making them public doesn't expose anything the nav flow relies on being private. In the companion I'll add `timeoutMillis` as a `@JvmField`, derived from `POLL_INTERVAL`, so Java callers get a plain field. I'll also add `defaultVisibility` as a const. Since `POLL_INTERVAL` is five seconds, `timeoutMillis` should be 5000. `openUri` keeps cancelling notification 1 and still calls `navigateUp` after the try block, whether or not the activity started.

Other callers of the old listener, the old route field and the old theme value probably still need updating. I'll search for each name before calling this done.

A test should pin down several things:
- The theme label for `SYSTEM_DEFAULT` resolves to `theme_system_default`.
- `checkForUpdates` is visible only when the channel equals 2.
- `openUri` with no handling activity still navigates up and logs the exception.
- `timeoutMillis` equals `POLL_INTERVAL` in whole milliseconds.
- Each provider-backed lazy yields an instance of its declared type.